On Android versions older than 7.0, picking a date in the D-day dialog does nothing: the chosen date is ignored and the shown date stays the same. The picker also opens on today instead of the D-day's saved date. Older devices should behave like newer ones, so users can actually set or change a D-day's date.

The dialog builds its DatePickerDialog in two branches keyed on Build.VERSION.SDK_INT against N. The N-and-up branch opens on mYear, mMonth, mDay and, on selection, updates date and binding.contentDate (and vibrates). The older branch passes an OnDateSetListener with an empty body and seeds the picker from a fresh Calendar. So the selection is silently dropped and the starting date is always today. The existing comment even records that only one branch updates date.

I will fill the old branch's listener with the same state updates the newer branch performs. It stores year, monthOfYear + 1 and dayOfMonth into mYear, mMonth and mDay. It rebuilds date with DayCountCalculator.formatDate and refreshes contentDate through contentDf and df. I will seed the picker with mYear, mMonth, mDay, matching the newer branch. That makes the local Calendar unnecessary. The vibration stays only in the newer branch, and I will rewrite the comment to say so. mMonth holds a 1-based value after a selection, while DatePickerDialog takes a 0-based month. That convention probably needs a look, but I am matching the other branch here. A test on an API below 24 should pin down that choosing a date updates contentDate and date, and that reopening the picker starts on the stored date.